The book-opening click handlers create a new Book and assign it to GlobalValue.book, then overwrite it at once with the selected list entry. This dead store is clutter that misleads readers. The handlers should keep the same behaviour with the pointless allocation gone.

In the two item-click paths of this fragment, one for position and one for position - 1, the code sets GlobalValue.book = new Book() and on the very next statement sets GlobalValue.book to the entry from arrBooks. The first assignment is never read, so it only allocates an object that becomes garbage at once. It also obscures the point made by the nearby comment: the global refers to the list element itself, not a copy, so edits made through it show up in the list. Someone skimming could read the fresh Book as a defensive copy.

I'll simply drop the redundant assignment and keep the real one. I won't change it to copy the element, because that would alter the shared-reference behaviour the comment describes. The same pattern appears in sibling fragments, and other no-op statements such as bare getPreferences calls, so I'll tidy those together. A test should check that after a click GlobalValue.book is the same instance as the selected list entry, for both index paths.